In the history list adapter, the method that resets a row's fixed background, default icon and texts is called as if it only set up a header, and its icon variable is named like a banner. It actually runs for every item on each bind, before the rule's own icon replaces the default. The names mislead readers about when it runs and what it sets. Please rename them to match what the code does, with no change in behaviour.

Today `bindItem` calls `bindHeader(context, holder)` on every bind. That call sets the root background, a default icon in `iconView`, the subtitle and the footer text. Then the `RemoteRule` for that position is applied. The comment in `bindItem` already says this runs on every bind so recycled holders get their fixed values back, and that it must run first so the rule's icon can replace the default. So "header" is the wrong word: this is a per-row reset to defaults. The local `bannerImg` has the same problem, because the drawable is the fallback icon that stays in place when the entry is null. I'll rename the method to `bindDefaults` and the local to `defaultIcon`. I'm leaving the call order, the loaded resources and the null-rule path alone.

The method is `public final`, so other code may call it by its old name. I still need to search the project for other callers of `bindHeader` and update them too. Nothing about behaviour changes. A simple test can still pin down two things: a recycled holder bound to a null rule keeps the default icon, and a non-null rule's icon replaces it.